The worker that rebuilds a media's stored component list takes its input, and returns its result, as a pair typed with an unclear class whose accessors are just `c()` and `d()`. Nobody can tell which side holds the media entry and which holds the JSON array without reading the casts. I want the worker's constructor and its `Result` to use the standard Kotlin pair type, like the neighbouring workers, so callers can build and read these pairs with `getFirst`/`getSecond`. Behaviour must not change.

Today `UpdateComponentsWorker` keeps an `l_2` field. In `call()` it casts `d()` to `JSONArray` for the component entries and `c()` to `MediaEntry` to get the uuid. At the end it wraps `c()` and the built `ArrayList` in a new `l_2` inside `Result`. The constructor takes the media as its first argument and the list as its second, and the media is read back through `c()`. So `c()` is the first element and `d()` is the second. The problem is only naming: the type and accessors say nothing. `DownloadComponentWorker` is getting the same treatment, so this file should move to `kotlin.Pair` as well.

I'll switch the import, the field, the constructor parameter, `Result`'s field, its constructor and `getComponentsForMedia` to `Pair`. `c()` becomes `getFirst()` and `d()` becomes `getSecond()`. I'll keep the raw type and the existing casts rather than adding generics. Generics would force changes to every caller's declarations, and the raw form matches how the other workers are written. The body between the accessors stays as it is. The empty-array comment and the late `checkInterrupted()` keep their current meaning. Swapping first and second would silently break the casts at runtime, so I need to get the order exactly right.

Whatever creates this worker and reads `getComponentsForMedia()` probably still builds or unpacks an `l_2`. Those places need a look and must move to `Pair` too, or they won't compile. A test should hand the worker a pair of a `MediaEntry` and a `JSONArray` and check three things: the result's first element is that same media entry, the second is the rebuilt component list, and an empty array still produces an empty list.